Quitting the app while an AI player is still searching for a move can make the app throw afterwards. The running search keeps going while the game frees what it depends on. Leaving mid-search, for example in AI vs AI, must end quietly with no failure.

Today AiMoveSearch.release frees the search engine first and only then calls aiThread.clearJob. The comment there says this ends the worker loop but does not abort a search already in progress. ChessGame's cleanup also releases the players near the end, after boards and other state are already cleared. A search that is still running can therefore touch freed state. Its result can also post a message to the activity's handler after cleanUp2, when appContext is already null. I plan to clear the job and then abort the engine. I will join the thread in short waits until it is no longer alive, and only free the engine after that. ChessGame will release the players before anything else they use. The handler will drop messages once appContext is null, which catches anything already queued.

Just clearing the job without waiting would leave the race in place. Interrupts during the join are only printed. The test starts AI vs AI and waits until a move has been made and the side to move's searchEngine reports searching. It then quits, runs the device a while longer, and asserts that device.failure stays null.